SyncState doesn't describe what a push of the pending-op queue actually produces. Its fields are cursor, fromCache, cancelled, running, hasMore, a raw queue and lastResult. The push needs a typed holder instead. It should record whether anything went through, the messages collected, a conflict to show, and whether the push stopped offline, for a later retry, or for a new sign-in with a message.

Right now SyncState reads like a pull-paging holder. It has a cursor, hasMore, fromCache, running and cancelled flags, lastResult as a SyncConflict, and an untyped ArrayList queue. None of these fit the push loop, which has to report several outcomes: whether some op got through, why it stopped, and what to tell the user. Elsewhere, buildState now returns SyncOutcome rather than SyncState, so this class can become purely the per-push accumulator. I'm replacing the fields with progressed, offline, retryLater, authFailed plus authMessage, conflict, and a typed ArrayList<String> messages. I'm rewriting the header comment to match.

The stop reasons could be a single enum. I'm keeping separate booleans so the callers can set them the way the loop already works. Every reader of the old fields probably needs updating. That includes any code that used cursor or hasMore, and anything that took lastResult, which is now conflict. A test should check that a fresh SyncState starts with all flags false, null conflict and authMessage, and an empty messages list.